A download listener that unregisters itself, or adds another listener, from inside its start, progress or end callback breaks the engine's notification loop. Listeners need to be able to change the listener set safely from within these callbacks, for example to remove themselves once their download finishes.

Right now dispatchStart, dispatchProgress and dispatchEnd each iterate straight over the listeners collection and call into every listener. The comment in dispatchEnd even admits that changing the set inside the loop would break the iteration. That is exactly what a listener wants to do in onDownloadEnd when it removes itself. Changing the collection during a for-each probably makes the iterator throw a ConcurrentModificationException, or it at least leaves the iteration undefined.

I'll iterate over a fresh HashSet copy of listeners in all three methods, and I'll update the comment to say that listeners may now change the set. Copying on each dispatch is cheap for a small listener set. It also avoids changing the field's declared type, which I haven't checked everywhere it is used. Calls are still made while the lock is held, so the rule that a listener must not block stays in place. One side effect is that a listener removed during a dispatch still gets that one callback, and a newly added one doesn't. The copy also doesn't keep any iteration order the original collection had. A test should register a listener that removes itself in onDownloadEnd, and another that adds a listener in onDownloadStart. It should then check that no exception is thrown and that every other listener is still notified.